Several fields and statics on the game object class carry names that misdescribe what they hold, and the UI/canvas code reads them under those misleading names. The byte used as a pool slot is called "priority". The per-object id is called "limit". The draw-order byte is called "frameIndex". The visibility bits are called "extraCounter". The path table is called "obstacles". Anyone reading the sorting, lookup, path-building or visibility checks is pointed the wrong way. Rename these so each name matches its actual role, with no change in behaviour, and keep comments consistent with the new names.

The game object class has fields whose names say something different from how the UI code uses them. In the pool bookkeeping, objectIndex is indexed by obj.priority, and the comment there calls that value a pool index. The lookup by id loop compares obj.limit against the requested id. isBefore sorts objects by frameIndex first and posX second, and the rendering loop draws both background layers before the first object whose frameIndex is above -10, so that byte is really a draw order, not an animation frame. isInteractive and isCollidable reject an object whose extraCounter is zero and test its bits 0 and 1. That makes it a set of visibility flags, not a counter. GameObject.obstacles is filled during level load with path arrays, which hold a header, point pairs and segment lengths, and computeBounds writes a bounding box into each one that obstacleCount counts. They are paths, not obstacles. GameObject.lastIndex is reset to -1 on load, and when it is not -1 it clears field 8 of one object record. The surrounding code treats it as a checkpoint marker.

The cause is only naming. The values are right and the logic is right, but the identifiers do not describe either. I want a pure rename with no behavioural change. The new names are poolSlot, objectId, drawOrder, visibilityFlags, paths, pathCount and checkpointIndex. On the object class I also rename spriteId to spawnId, targetIndex to recordIndex, moved to animDone, enabled to moveGuard, leader to hook and slotFilled to markerActive. The method renames are isOccupied to handleContacts, snapToTile to snapToPath and spawnEnemies to spawnDrops. I considered adding comments next to the old names and leaving them in place. That would keep the misleading names at every read site, and the comments in this file already describe the intended meaning, so renaming makes the code agree with them.

Comments in this file need the same care as the code. The isInteractive and isCollidable comments mention extraCounter by name. The path-building comment mentions obstacles[obstacleCount] and explains that the slot gets overwritten when a head has no successor. Both have to use the new names, otherwise the comments drift from the code. The overwrite behaviour itself stays exactly as it is. pathCount is still advanced only when idx is not -1, inside the same branch as computeBounds.

Other files reference the same members, so the rename has to cover all of them together. The object class declarations change. SpriteBehaviors uses moved, frameIndex and snapToTile. The canvas removal and detach code uses spriteId, targetIndex and priority. I still need to check every remaining reference to the old names across the project, including the bodies of the renamed methods and any reflective or string-based use. I expect there are none, but it needs a look. The field types and default initialisers stay the same: the objectId default of 999 and the -1 defaults on spawnId, poolSlot and recordIndex. Keeping them matters, because the lookup treats id < 0 as none and detach returns early when objectIndex holds a negative value.

One edge case is the dialog icon. It copies the hero's draw order so that it sorts alongside the hero, and it sets bits 30 and 31 of attributes so it counts as both collidable and interactive. Both behaviours must survive the rename unchanged. Another is the draw loop's -10 threshold, which now compares against drawOrder and must keep the same comparison.

For testing, the project should compile cleanly with no stale references to any old name. A level load and play-through should give the same path count and bounds, the same draw ordering, and the same results from the interactive and collidable checks as before. Object lookup by id and removal of spawned objects, including spawn ids above 20000 stored in spawnRecords, should also behave identically.